Whether the low-level debug dialog is hidden gets cached on the first lookup and then reused for every scene. Each scene has its own "im_enableLowLevelDialog_<scene>" flag in "sp_debug_im", and toggling one scene can wrongly control another. Each scene should honour its own flag.

At present, hideDialog(scene, defaultValue) reads the "im_enableLowLevelDialog_" + scene flag from "sp_debug_im" only when sHideDialog is null. It stores the negated result in that one static Boolean. From then on, any call returns the cached value no matter which scene is passed. The key is built from the scene, but the cache is not, so the first scene queried decides the answer for all of them. A different defaultValue passed for a later scene is also ignored.

The smallest fix is to store the scene along with the cached value. The cache is then used only when the scene matches, and any other scene triggers a fresh read that replaces both fields. A map from scene to value would avoid re-reading when callers switch back and forth between scenes. For a debug-only flag, though, a single slot is enough, and it keeps the current shape. sHideDialogScene starting at 0 does no harm, because the null check on sHideDialog still forces the first read. Still-open point: the cache is keyed only by scene, not by defaultValue, so two callers that ask for the same scene with different defaults still share whichever result was stored first. A test should query scene A and then scene B with different stored flags and check that each call returns its own result. A second test should confirm that repeating the same scene returns the cached value.